The toolbar lambda holders in ToolbarLambdas are typed and built with an unclear class, Y.c_2, rather than the Compose runtime's own composable-lambda types. They should use the standard Compose runtime types, matching the other lambda holders, so the code reads clearly and lines up with Compose.

Today ToolbarLambdas holds two public static final fields, firstLambda and secondLambda. Each is a Y.c_2 built once when the class loads, from an integer key, the flag false, and a SearchButtonRenderer singleton (textCardFourth and searchReceivableButton). The name Y.c_2 says nothing about what the value is. The same three arguments fit Compose's ComposableLambdaImpl, so I declare both fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaImpl. I keep the keys, the false flag and the wrapped instances exactly as they are, because the key probably identifies the group during recomposition, and changing it could change how existing UI is tracked.

The same swap is being made across the sibling holders (SettingsLambdas, TicketLambdas, ActionLambdas, ViewModeLambdas, StatusLambdas and both ComposableSingletons), so the types stay consistent everywhere. I use fully qualified names here instead of adding imports, which keeps the edit to the declarations alone. I still need to check that callers of firstLambda and secondLambda accept the interface type and don't depend on Y.c_2. A test should confirm that both fields are non-null ComposableLambda instances and that each one renders its SearchButtonRenderer content.